Several UI tests open the same launcher and wait for the session token to match the server's session. They then tap the Myles card and wait for the city list to be cached. Each test repeats these steps inline. That duplication makes the tests noisy and easy to let drift apart. Every test should reach the rental home screen through one common path.

Right now the offers test in RentalOffersTest gets to the rental home in a fixed sequence. It starts the splash through launcher() and reads the server's "sessions" map. It waits until Utils.getAccessToken() equals the entry for Utils.getSessionId(). It clicks R.id.card_myles and takes the next activity. Finally it waits until PrefUtils.ALL_CITY_LIST is non-null. PasswordSignInTest's bookNow() repeats the same steps word for word, assigning the result to its home field. I'm moving this into a shared Screens.rentalHome helper, and both tests call it with null, null. The meaning of those two arguments is probably defined in the helper, and I still need to confirm that null means plain default behaviour there.

The helper has to keep both waits, the token match and the cached city list. Without them, reading lv_city's adapter right afterwards could race against loading. It should return the MainActivity so the caller's cast still works. Afterwards I'll check which imports, such as Map, PrefUtils and Utils, are still used in this test. The existing assertions on Bangalore's coupons, and on Delhi in the sign-in test, should keep passing unchanged.